The tracking contracts are inconsistent. Each tracker names the action's analytics event differently; FlightSearchTracker even calls it `errorCode`. Screen params are exposed through differently named functions. I want one uniform property-based contract for event, params, screen and error code, so trackers read and implement alike.

Today `FlightSearchAction` passes an `AnalyticsEvent` under the name `errorCode`, which reads like an error mapping rather than an analytics event. The screen-level params come from an overridden `getParams()` function that returns `AdobeTracker.ensureActionParam(screen)`. Other trackers do the same thing under other names: `trackingEvent`, `eventType`, `action`, `defaultParams()`, `getParams()`. The cause is that the shared interfaces were never settled on one shape. I am moving them to Kotlin properties named `event`, `params`, `screen` and `errorCode`. `screen` is already read as a property here, so properties are the consistent choice, rather than just renaming the functions.

In this file, the enum constructor property becomes `event` and `params` becomes a property with a getter. Because it is a getter, the map is still recomputed on every read, just as the function computed it on every call. The mapping above that still returns `getParams()` needs a look now that `params` is a property. Every other implementer of these interfaces has to change at the same time: the calendar, sales campaign, passenger and airport trackers, plus any callers. A test should check that each `FlightSearchAction` exposes its `AnalyticsEvent` through `event`. It should also check that both the action mapping and the error mapping return exactly `ensureActionParam(screen)`.